MeasurementClient's suspend implementations go through local helper classes for two standard coroutine operations: running a block in a child scope and intercepting a continuation. Those helpers only repeat what kotlinx.coroutines and the Kotlin standard library already provide, and their names hide that fact. Anyone reading or debugging these calls has to trace each helper to learn what it does. The same helpers appear in other classes. These call sites should use the library functions directly so the behaviour is plain to see, while suspension, cancellation and results stay exactly as they are today.

In this class every `*Impl$suspendImpl` method follows one of two patterns. `deleteRegistrationsImpl` runs a variant-0 `FirmwareUpdateContinuation` through `CoroutineBuilders.runScoped`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back up unchanged and otherwise yields Unit. The rest wrap the caller's continuation in `Interception.intercepted` and build a `PendingCall` from it. They call `initCancellability()`, and some then hand the call to `measurementManager` along with `InlineExecutor.instance` and a `ContinuationReceiver`, while the others end with `throw null`. Some of them then read `call.getResult()`.

The problem is naming. `runScoped` does the job of kotlinx's `coroutineScope`, and `Interception.intercepted` does the job of the stdlib intrinsic `intercepted`. Because the names differ, I can't tell at a glance that these are the standard primitives with their documented behaviour. I have to open each helper every time. Other classes depend on the same helper layer. `CoroutineBuilders.launch` takes a nullable context and a trailing int that probably acts as a defaults mask, and that form is hard to read as well.

I'll call `CoroutineScopeKt.coroutineScope(block, continuation)` and `IntrinsicsKt.intercepted(continuation)` directly. I could rename the helpers instead, but the extra indirection would remain and two names would still exist for one operation. This is a straight substitution. The arguments stay the same: the same `FirmwareUpdateContinuation(measurementClient, null, 0)`, the same `PendingCall(1, …)`, and the same continuation. Nothing around the calls changes.

The suspension contract needs care. `coroutineScope` returns `COROUTINE_SUSPENDED` when the block suspends and returns the block's result otherwise. The existing comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` therefore still means the same thing, and I keep that check exactly as written. `intercepted` returns the dispatcher-intercepted continuation when there is an interceptor, and the continuation itself otherwise. That is the continuation `PendingCall` needs for resuming on the right dispatcher. I should confirm that the old helpers did nothing beyond this, such as extra wrapping or caching, before I treat the swap as behaviour-neutral.

Other files need the same treatment. In `CoreServiceCoroutine`, `CoroutineBuilders.launch(scope, null, task, 3)` becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `MultiTypeHolder`, the call that passed `Dispatchers.MAIN` with mask 2 now uses `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Also in `MultiTypeHolder`, `StateFlowFactory.create` becomes `StateFlowKt.MutableStateFlow`. The `Unreachable.fail()` branches become `throw new NoWhenBranchMatchedException()`. The canceled-call `Preconditions.fail("Canceled")` becomes `throw new IOException("Canceled")`. `Constants` gives way to `NullSurrogateKt`. `KoinServiceLocator` now implements `Function0<Object>` with `invoke()`, and `TextSaverTest` calls `invoke` rather than `f`. I still need to search for remaining uses of `CoroutineBuilders` and `Interception` before I decide whether those classes can be removed.

Tests should fix the observable behaviour, not the call names. For `deleteRegistrationsImpl`, one test checks that a suspending block makes the method return the suspension marker, and another checks that a block finishing at once yields Unit. For `fetchApiStatusImpl`, `registerSourceImpl` and `registerTriggerImpl`, a fake `MeasurementManager` should check three things. It should receive `InlineExecutor.instance`. A result delivered through the `ContinuationReceiver` should resume the caller with that value. Cancelling the caller should go through the cancellability that was set up before the platform call. A dispatcher-bound test can also confirm that resumption happens on the caller's interceptor.